The favourite movies list's adapter creates its row bindings and view holders through data binding accessors that no longer line up with the binding API the project now uses. Other adapters are moving too, and this one should match so favourite rows still inflate and display.

Right now onCreateViewHolder in FavouriteMoviesAdapter reads the default component through DataBindingUtil.getDefaultComponent() and inflates item_fav with androidx.databinding.DataBindingUtil.inflate. FavouriteViewHolder then passes binding.getRoot() to the RecyclerView.ViewHolder constructor. One download adapter and the relateds adapter, and the favourites fragment's binding root, are switching to the same newer forms. So leaving this adapter on the old calls would make it the odd one out and probably break its build.

I plan to read the component from the defaultComponent field and inflate with ViewDataBinding.inflateInternal(inflater, R.layout.item_fav, parent, false, null). The holder will use binding.mRoot. I could keep the public inflate wrapper, but matching the sibling adapters keeps one pattern across the project. The inflation must still not attach to the parent, because RecyclerView adds the row itself. The trailing null component has to behave like the default. A test should check that an inflated item_fav row's holder itemView is the binding's root, and that it has no parent until RecyclerView attaches it.